Several classes in the app print caught exceptions through the desugar runtime's ThrowableExtension helper rather than the throwable itself. The app should stop depending on that internal build-tool class, while error handling keeps logging stack traces and behaving as it does now.

In MyBalanceActivity, the error consumer of the throttled click subscription on item_msg_usage_sub passes the throwable to ThrowableExtension.printStackTrace. Other classes do the same inside catch blocks: BatteryNotifier, HomeKeyHelper, AssetReader, IntentNavigator and SpeedUpTwoActivity. That class sits in com.google.devtools.build.android.desugar.runtime. It is a support class for the build toolchain, not a library the app should import directly, so the sources are tied to it for no real gain. A plain printStackTrace on the throwable does the same job here.

I'll swap each call for it.printStackTrace() in Kotlin, or e.printStackTrace() in Java, and drop the now-unused imports. Control flow around each call must stay exactly as it is. The fallback setText in SpeedUpTwoActivity stays. So do the usage event record in IntentNavigator, the returns in AssetReader and the swallowed registration failure in BatteryNotifier. Further files probably need the same edit, so I'll search the whole project for remaining references. A test should confirm that the build no longer references that package and that an error emitted by the click stream is still caught rather than crashing.